Emoji images rendered into a TextView and into an EditText are built with CenteredImageSpan given a bare 0 as the alignment argument. Nobody reading the code can tell which vertical alignment that means. Both places should state the intended alignment explicitly and readably, without changing how emoji look in text.

In both emoji paths, the one that sets spans on a SpannableString and calls textView.setText, and the one that sets spans on editText.getText(), the code builds a CenteredImageSpan from the bitmap with a literal 0. In the platform's DynamicDrawableSpan, ALIGN_BOTTOM is 0. If CenteredImageSpan extends ImageSpan, as it probably does, then CenteredImageSpan.ALIGN_BOTTOM names the same value the code already passes. Using the named constant should keep behaviour the same while saying the intent. I still need to check that CenteredImageSpan really inherits that constant and does not redefine it or read the argument some other way.

I could introduce a new constant of my own, but the inherited name is the natural one and adds nothing new. Both call sites must change together so the TextView and EditText renderings stay consistent. Any test only needs to confirm that spans are still created with bottom alignment and that emoji placement is unchanged.